The test files describe their scenarios with numbered labels: "Job 1:" through "Job 6:" in the Javadoc of ServiceJobsTest's methods, "job N" section dividers in other test classes, and an "Issue 7:" prefix on one class comment. These numbers point to an outside list of jobs or issues that a reader of the tests cannot see, so they carry no meaning. They also go stale whenever tests are reordered or the list changes. The comments should describe only what each scenario covers, in plain words, so the tests stand on their own.

Each test in ServiceJobsTest already has a one-line Javadoc, for example emergencyContactIsAddedShownAndDeleted and serviceCentreShowsQuestionsAndAnswers. Every one starts with "Job N:", numbered 1 to 6 in file order, followed by a description that is useful on its own. The number adds nothing anyone can look up. The same pattern shows up in other test classes. StartJobsTest uses "Job N:" in its Javadoc. ItineraryWalletJobsTest uses numbered dividers such as "1. my itinerary". OnboardingJobsTest and ProfileJobsTest use bare "job N" dividers. The home and duty test's class comment starts with "Issue 7:". The cause is the same everywhere: the comments are tied to an enumeration that lives outside the code.

For ServiceJobsTest the fix is to drop the "Job N:" prefix and capitalise the first word of what remains. The description text stays exactly as it is. I considered renumbering the labels, or replacing them with references to the method names, but either choice keeps a second index that has to be maintained. The method names already say what each test does. Where a divider holds nothing but a number, as in OnboardingJobsTest and ProfileJobsTest, removing the number would leave an empty rule. So there I name the topic instead, such as "identity card" or "my car", taking it from the test under the divider. Where a divider already has a topic, I keep the topic and strip only the numeral. The class comment loses its "Issue 7:" prefix and keeps the rest of the sentence.

Only comments change. No method names, annotations or assertions are touched, so the behaviour of the tests stays the same. There is nothing new to test. The existing suites should compile and pass exactly as before. Before finishing, I still need to search the remaining test files for any "Job", "job" or "Issue" numbering that this pass misses.